The reset-password screen's callback names no longer match the presenter-view contract. The view interface and base class now use a common naming convention, initViews/getPageTitle and onSendVCodeSuccess/onSendVCodeFailed, onResetPasswordSuccess/onResetPasswordFailed. The screen still uses its own older names, so it does not compile. Its overrides should follow the shared names, and its behaviour should stay exactly the same.

ResetPwdActivity implements ResetPasswordView and overrides four callbacks. startCountdown puts the countdown start value into authCodeText, makes it unclickable and kicks off countdownHandler. showAuthCodeError toasts the server message or a fallback. onResetPwdSuccess toasts success and finishes. showResetPwdError handles the failure path the same way as the auth-code error. It also overrides initView and getTitleText from BaseActivity. The interface now declares onSendVCodeSuccess, onSendVCodeFailed, onResetPasswordSuccess and onResetPasswordFailed. Other activities such as MyRoleActivity and MySelectedCTActivity are being moved to initViews/getPageTitle, so the base class has probably been renamed too. With @Override on every method, this activity stops compiling until it matches.

I'll rename each method and leave every body alone. The toast branches, clickability and handler message stay as they are. Keeping an old name as a delegate would only leave dead aliases behind. I still need to check that the presenter calls the new view names and that nothing else calls the old ones directly. A test should confirm that a send success starts the countdown and makes the field unclickable, and that a reset success finishes the activity.